The search-result adapter for third-party service organisations calls string helpers through kotlin.text.g_2 and kotlin.text.h_2. These names are unclear and do not say what they do. The same calls appear in the other hall and tripartite adapters. All of them should use readable standard Kotlin string calls for replace and indexOf, and what appears on screen should not change.

In ThirdPartySearchAdapter, two things go through unclear helpers. The district name passes through g_2.F(value, ",", "-") to become a dash-separated address. The organisation name is searched for the keyword with h_2.K(spannable, keyword, 0, false, 6), and a result other than -1 drives highlightKeyword. Nobody can tell from those names that one is a plain replace and the other a first-occurrence indexOf. The trailing 6 looks like a default-argument mask, not real input. So I'll call StringsKt.replace with ignoreCase false and StringsKt.indexOf with startIndex 0 and ignoreCase false. I'll pass every argument explicitly rather than leaning on default-argument helpers, and add the kotlin.text.StringsKt import. Case sensitivity stays as it was, and the -1 check and the TextUtils.isEmpty guard stay untouched.

The same pattern appears in TripartiteInsuranceAdapter, KjfwHallAdapter, KyxmHallAdapter and TripartiteServiceAdapter. Those get the same treatment, and KyxmHallAdapter's split call becomes StringsKt.split with limit 0. A test should fix the output for a few cases: a comma-separated district becomes dash-separated, the "全国," prefix is still stripped where it was before, and a keyword that differs only in case is not highlighted. An absent keyword leaves the text unstyled, and a present one gets its first match coloured red. It is probably worth checking that no other callers of g_2 or h_2 are left once this is done.